The serial descriptors in the peltedor model package are built by two different helpers that do the same job: PrimitiveDescriptor2 in some files and ServiceLocator in others. That scatters one concern across unrelated classes. Every model should build its descriptor through a single shared factory, and the serial names and kinds must stay exactly as they are.

Right now VerticalPosition builds its descriptor with PrimitiveDescriptor2.createSerialDescriptorChecked("VerticalPosition", Jr.e_2.j), which gives a primitive descriptor, so a position is encoded as a single scalar. Sizing, PinIconType, StoryGroupType, ColorWrapper, ProductData and PeltedorProductLayer call the same-named method on ServiceLocator instead, usually with SerialKinds.STRING. A service locator is a strange home for descriptor construction. I'm moving every call site, VerticalPosition included, onto one factory in pf, d_2.t. I'm not picking one of the existing two to keep, because neither the descriptors package nor the locator is a natural place for this.

The serial name and kind passed at each call stay the same, so the encoded form should not change. That matters here, because the comments warn that changing the serialized string breaks compatibility. PinIconType also needs its SerialKinds import moved to serialkind to match the other files. A test should check that each model's descriptor still reports the same serial name and kind as before, for example "VerticalPosition" and "STRProductData".